The verify-code flows for deleting a friend, adding a friend and applying to join a group all go through the topic logic class, even though they have nothing to do with topics. That class mixes unrelated jobs, and anyone looking for the friend/group verification code has to dig through topic handling to find it. I want this work owned by the system-message side of the logic layer, where friend and group requests already belong. The screens that use it, including the delete-friend dialog, should keep behaving exactly as they do now.

Right now the delete-friend activity calls TopicLogic for everything in its captcha round trip. On start, on a retry after a network check, and after a wrong code (case 12308) it calls requestDeleteFriend(imId). When the user confirms, it calls sendAddFriend(verifyResponse, imId). When message 18 arrives, it compares the URL in msg.obj with TopicLogic.lastVerifyResponse.vUrl and returns early on a mismatch, so an image from an older request is never shown. SendValidateMsg, SendGroupValidateMsg and SystemMsgDetail follow the same pattern through TopicLogic with their add-friend, join-group and group-invite calls.

The cleanest fix is to point every caller at SystemMessageLogic, which owns these request and verify methods and the lastVerifyResponse and pendingResponse statics, and to leave the call shapes alone. I could keep a thin TopicLogic facade that forwards to the new class. But the static fields make forwarding fragile. The response side writes lastVerifyResponse, and the activities read it to decide whether to decode /data/data/com.baidu.hi/v_code.jpg. If the writer and the readers end up on different classes, the null or URL check fails every time and no captcha image ever appears. There is no error, only a blank image. So all readers and the code that stores the response need to reference the same field. I still need to check where lastVerifyResponse and pendingResponse are assigned and make sure those sites move too. SystemMsgDetail also swaps AppCenterLogic for VerifyBoxLogic, so I should look at whatever that class now provides.

A test should cover the delete-friend path from start to finish. Opening the activity issues one delete request. A message 18 whose URL matches the stored response shows the bitmap, and one whose URL does not match is ignored. A 12308 reply issues a fresh request and sets isClick back to true. Confirming with a non-null verifyResponse sends the request through the new class. The add-friend and join-group screens need the same checks.